NavApiArgument types its seventh argument, exposed as setLayoutDelegateParams, as LayoutDelegate. The payload callers actually carry in that slot is a Capabilities message. The argument should carry the correct message type, so event reporting works with the real data instead of depending on a mistyped field.

Right now NavApiArgument declares setLayoutDelegateParams as proto3.LayoutDelegate, and its constructor takes a LayoutDelegate as the last parameter. EventReporter.publishEventWithDetails builds one by casting details.seventh to proto3.LayoutDelegate. The object in that position is really a Capabilities message, so the declared type is wrong. At best the cast misleads readers. At worst it fails at runtime when publishEventWithDetails passes the real object. The fix is to retype the field and the constructor parameter to proto3.Capabilities, swap the import, and update the cast in EventReporter to match.

I'm keeping the field name setLayoutDelegateParams and the parameter name layoutDelegate. Renaming them would spread the change to every reader of the field, which other files probably touch. Other call sites of the constructor, and any code reading the field as LayoutDelegate, still need a look. A test should publish an event whose seventh detail is a Capabilities instance and confirm it comes out on setLayoutDelegateParams without a cast failure.